The search results list adapter no longer fits the rest of the app. Its item types and its click listener are older ones that the search screen has moved away from. The search fragment now fills the list with page headers and room posts, and it handles clicks through the shared view callback. The ad-filling and date helpers in the utilities have also been renamed or reshaped. The adapter should work with those types again. Header rows, history rows, room rows and the "search nearby" row should still render and respond to taps as they do today.

Today `PlaceAdapter` holds a mixed `ArrayList<Any>` and picks a view type by checking for `Place`, `Advert`, `String` and `Int`. A `Place` with a non-empty `header` becomes a title row (type 1). A `Place` without one becomes a label row (type 0) that shows `item.name`. `Advert` becomes a room row (type 2). Taps go to a `PlaceAdapterListener` through `onPlaceClicked`, `onHeaderClicked` and `onAdvertClicked`. The search fragment no longer speaks that vocabulary. It builds `PageHeader` objects, sets `header` as a property, and implements `ViewCallback` with `onUserLoaded(RoomPost)` and `onCompleted()`. It now passes `RoomPost` and `PageHeader` items and a `ViewCallback` delegate, so the adapter's casts and `is` checks would fail or never match.

The fix is mostly a renaming of types, and the row layout stays as it is. The constructor takes a `ViewCallback`, `addItems` takes `ArrayList<RoomPost>`, and every `Place`/`Advert` check and cast becomes `PageHeader`/`RoomPost`. The label row reads `description`, since that is the text a history entry carries on `PageHeader`. The three click paths map onto the callback. A label tap goes to `onItemsLoaded` with the `PageHeader`. A tap on the title row at position 0 goes to `onCompleted`, which in the fragment either re-registers for an address or reruns the last query. A room tap goes to `onUserLoaded` with the `RoomPost`. The callback names read oddly for what they do, but they are the interface the fragment implements, so I match them and do not invent a parallel listener. I also keep the existing `delegate?.` call in `onAdvertClick` as it is.

The room row needs a few adjustments to fit `RoomPost`. On that type, `formattedCreatedAt` is a function and `isExpired` is a property, the reverse of the old model. So the call and access forms swap, and the "expired" check keeps its current meaning: the views icon is hidden when the post is not expired. Title and address were passed through `d_2.a`, a helper whose purpose is unclear from its name. It appears to capitalise the first letter. The room detail screen is switching to `capitalize()` for the same field, so I do the same here. That keeps the list and the detail view consistent, and the `kotlin.q.d_2` import can go. `capitalize()` is deprecated in newer Kotlin, so it may need revisiting later. The existing `isNotEmpty()` guards stay, so empty strings still render as "".

`loadAds` keeps its arguments and only targets the renamed utility, `RentalUtils.fillAdViews`. I should check that its parameter order (count, offset, context, ad views, items) still matches. `addItems` keeps its threshold of 30 for deciding whether more can load.

Edge cases are mostly about the `else -> 2` fallback in `getItemViewType`. Anything unexpected is treated as a room row, and the bind step guards it with `if (item is RoomPost)`. That guard must use the new type, or every room row binds nothing. The `Int` and `String` rows are unchanged. Other users of `PlaceAdapterListener`, `Place` or `Advert` probably still exist elsewhere and need a look before those types are deleted.

A test should pin the view-type mapping: a `PageHeader` with a header gives 1, one without gives 0, and a `RoomPost` gives 2. It should check that a label row shows `description`. It should check that each click calls the matching `ViewCallback` method with the right object, including `onCompleted` only for the title row at position 0. Finally, it should check that a room row shows the capitalised title and address and toggles the views icon according to `isExpired`.